The validation screen's observer shows and hides its loading dialog through an unclear helper type, k3_2 from a Google measurement internals package, whose inner dialog is reached through a field named C. It should rely on an app-owned, clearly named loading dialog instead. That makes the loading logic readable and stops it depending on a third-party library's internals.

Right now ValidationObserverLambda, in case 4, calls k3_2.show(activity) when the status becomes RequestStatus.LOADING and no dialog exists. When the status leaves LOADING, it calls progressDialog.C.dismiss() and clears the field. The field type on ActivityValidation is k3_2 too, and its onDestroy casts C to Dialog before dismissing. Nothing about k3_2 or C says what they are. I'm moving the field to a LoadingDialog type that has a static show(activity) and a public dialog field. Because the field is typed to the Dialog-holding class, the casts go away. The same pattern appears in ActivityLogin/LoginObserverAction and ActivityReplyList, so I'll switch those at the same time. That keeps every activity on one type.

The guard conditions stay as they are. A second LOADING while a dialog is already showing does nothing. A non-loading status with no dialog does nothing. onDestroy still dismisses the dialog and then nulls the field. I also need to drop the k3_2 import. A test should check that LOADING shows exactly one dialog, that leaving LOADING dismisses it and clears the field, and that destroying the activity with the dialog open dismisses it.